The parameter names on the TelebowPrediction interface no longer say what the values mean. The `int` passed to `setCooldownDemand` and `visitCooldowns` is a count of cooldown groups, not a slot. The `matchesTeleport` arguments are a signed time difference and a same-client-tick flag, not a "now" timestamp and a bow requirement. The names should match the meaning so callers and test stubs stop being misleading.

The interface is being renamed. `matchesTeleport` becomes `(landed, teleported, signedDifference, sameClientTick, local)` and the cooldown methods take `groups`. `TelebowPredictionFeature` already forwards the first four of those values, plus a window computed from `local`, to `TelebowTeleportMatch.matches`. The stub in TimersFeatureTest still uses the old names. Its `matchesTeleport(a, b, now, local, bow)` is the clearest problem: it has `local` in fourth position, where the real fourth argument is `sameClientTick`, and `bow` last, where the real last argument is `local`. Anyone reading the stub would misunderstand the argument order.

Java ignores parameter names when overriding, so this is purely a readability fix with no behaviour change. I'll rename the stub's parameters to match the interface exactly. In `setCooldownDemand` I'll rename the local too, so it reads `audience = groups`. The bodies stay the same: the stub still returns false and 0, and it still visits entries whose first element is null. No new test is needed, but the existing timer tests should still compile and pass. Other implementors probably need the same renames, which still needs a look.